When the scroll axis of a content panel changes while the list state stays the same, the screen keeps behaving as if the old axis were still in effect. Changing orientation should immediately make scroll handling and offset reading follow the new axis, so horizontal and vertical layouts behave correctly.

Right now the composable that builds the ScreenActionHandler passes `axis` into the handler's constructor, but leaves it out of the `remember` keys. The comment there even admits this: it is captured but not a key. Inside SectionContentWithOrientation, the AxisOffsetSupplier is remembered with `listState` as its only key, yet it is built with `axis`. So when only the axis changes on recomposition, both remembered objects keep the stale axis.

The fix is to add `axis` to both key lists and correct the comment. I don't want to read the axis through a state holder inside the objects. Recreating them on an axis change is simpler and matches how every other input is already keyed. IntSupplierFromState and LibraryTaskLambda don't take the axis, so they keep `listState` as their only key. A test should switch the axis while keeping the same list state and check that the handler and offset supplier report the new axis.